The pager screen gets its furigana parsing ("text[reading]" markup) and its romaji/kana pairing from the search engine, a class that exists to look poems up by kimariji. Text-markup handling does not belong there, and it makes the search engine harder to change. I want these text helpers to live apart from the search engine. The poem and yomi rows should render exactly as they do today, with the same parts, readings and scales.

Today `FudaSearchEngine.splitReadings` scans a phrase with a regex for runs of characters that are neither whitespace nor `[`, each followed by a bracketed reading. Text between matches, including leading whitespace and any trailing remainder, becomes a `TextWithFurigana` with a null reading. `alignRomajiToKana` only wraps the pair in a `TextWithRomaji`. The pager lambda calls them in four places: twice to build the aligned romaji/kana list for the kami and simo rows, and twice to turn each yomi part into readings for a `YomiFudaRow` with its scale. The search engine's own job is the kimariji `cache` and `lookup`, so these helpers are out of place there.

I'll point the four call sites at `TextBoundaryHelper.parseFurigana` and `TextBoundaryHelper.alignReadings`, then delete both helpers from the search engine's companion. Any other callers of the old names would break, so I need to search the project for them. The replacements must match the old behaviour exactly. An empty bracket gives an empty reading, not null. A phrase with no markup comes back as one unmarked part. An empty phrase gives an empty list. Spaces stay attached to the unmarked segments. A test should pin these cases for `parseFurigana`, including a mixed phrase like "a b[c] d", and check that `alignReadings` keeps romaji and kana in the right slots.